In onCameraChangeFinish, the pickup-position check stores the polygon-area result in a flag called isOnLine. The name suggests the camera centre is on a route line, when it actually means the centre sits inside one of the area polygons. That misleads anyone reading or changing the station/area branching. The flag should be named for what it holds, with no change in behaviour.

In onCameraChangeFinish I track two booleans. inStation covers the station circles. isOnLine is set from aMapPresenter.polyContains, which runs on the sitePointList location list after each point goes through CoordUtil.bd2GdLng. When it comes back true, selectPos takes the area index and the loop breaks. After that, the flag feeds two things. One is the "outside every circle and every area" condition, which clears pickupLat and pickupLng and disables the button. The other is the else-if branch that takes pickupAreaId from sitePointList.get(selectPos). The comments in that code already talk about "area" and "area polygon", but the variable says "line". I think the name is left over from an idea that doesn't fit what polyContains tests.

I'll rename it to inArea. That pairs with inStation and matches the comments. The other option is to leave the name and add a comment, but that keeps the mismatch in every condition that reads it. The flag is a local variable, so the rename only touches its declaration, the assignment and check in the loop, the combined negative check and the else-if. Nothing else should need to change. Behaviour must stay exactly the same. Station checks still come first, and an area match still sets selectPos and breaks the loop. Any existing test of camera-position outcomes should pass unchanged: outside everything gives cleared coordinates and a disabled button, and inside a polygon gives that area's id.